Creating a supplier contract modification apply has two problems. First, if the ladder wrapper is sent but its ladder list is null, the service throws a NullPointerException. That case should instead behave exactly like an empty list, which yields one placeholder ladder row carrying the wrapper's isServiceFee. Second, the contract's main record is set to status 6 even when the core apply call fails, and only afterwards is the "8888" error thrown. This leaves the contract marked as being modified with no apply behind it. The status must only change after a successful ("0000") apply.

The service converts the caller's request into a core `CreateContractSupplierModifyApplyReqBO` and calls the core create service. It copies code, message and updateApplyId into its own response. It then builds an `UpdateContractSupplierReqBO` with the caller's contractId and status 6 and calls `updateContractSupplierUpdateService.updateContractSupplier`. Only after that does it check whether the code is "0000", throwing `BusinessException("8888", message)` if not. So on a failed apply the contract status has already been written. Whether that update rolls back with the exception probably depends on transaction boundaries elsewhere, which I still need to look at. I should not rely on a rollback, so the safe fix is to not make the write at all on failure.

The fix for ordering is to move the existing "0000" check up, directly after the response fields are copied and before the status update is built. The status update itself stays as it is: the contract id still comes from the request, not from the apply response, and the status is still 6. I keep the empty if-branch with the else-throw rather than rewriting it as a negated condition. That keeps the change small and the behaviour identical, and the comment gets adjusted to say the success branch now falls through to the status update. On failure the caller still gets the same "8888" code with the core message. The only difference is that no status update happens.

For the ladder section, the code checks only that `getBmContractSupplierLadderReqBO()` is non-null. It then iterates `getBmContractSupplierLadderListReqBOList()` directly and later calls `.size()==0` on it again. A null list blows up on the for-each. I read the list once into a local and replace null with a new empty ArrayList. I then loop over that local and use it for the size check. A null list then flows into the existing empty-list path, which creates one placeholder `ContractSupplierLadderListReqBO` with only the wrapper's isServiceFee. That matches what callers sending an empty list already get.

I could instead skip ladder handling entirely when the list is null. That would send no ladder rows, unlike the empty case, and give two meanings to what is really the same input. Treating null as empty is the least surprising choice. A null wrapper still skips the block as before. The sale list handling above looks like it builds its own list, but I should double-check whether it has the same null exposure. That is a separate concern, though, and this task is about the ladder list.

Edge cases: a wrapper with a non-empty list behaves as before, with each row copied via `BeanUtils.copyProperties`. A wrapper with a null isServiceFee and a null list produces one placeholder whose isServiceFee is null, the same as the empty-list case. A null response code from the core service now also throws before the status update, because `"0000".equals(null)` is false.

Tests should cover three things. First, that a null ladder list yields exactly one ladder row carrying the wrapper's isServiceFee, the same as an empty list. Second, that a non-"0000" code throws `BusinessException` with "8888" and the core message, and that `updateContractSupplier` is never invoked. Third, that on "0000" the update is called once with the request's contractId and status 6, and the response carries the apply id, code and message.